The ViewHolder constructors in the order-giving adapter, and in the sibling adapters, cast every findViewById result to its widget type. With current Android APIs these casts are redundant, and they clutter the code and raise lint/IDE warnings. Remove the redundant casts across these adapters. Behaviour must stay identical, so that the warnings go away and the view-binding code is easier to read.

In OderGiveAdapter.ViewHolder, each field (iv_yddtv, ll_order, tv_yddmc, tv_yddjg, tv_yddbh, cdv_xian, ll_ysy, iv_ysy_tp, tv_time) is assigned from inflate.findViewById with an explicit cast such as (ImageView) or (CouponDisplayView). On API levels where findViewById is the generic method returning T extends View, the type is inferred from the field being assigned. The cast therefore adds nothing and is flagged as redundant. Dropping it leaves the same runtime check through the inferred type, so a mismatched layout still fails the same way. I still need to confirm the compile SDK supports the generic signature, since on an older compile SDK these lines would no longer compile.

I'll apply the same cleanup to OderAdapter, OderWaitAdapter, TzAdapter, OderAllAdapter, CompositeOrderAdapter and SeeBankAdapter so the project stays consistent. In SeeBankAdapter the (int) casts on the length / 4 calculations are also redundant, so I'll drop them there too. This is a behaviour-neutral refactor, so no new test is needed. A build plus a smoke check that each list still renders its rows is enough to confirm the field types still match the layouts.